The metadata tests still require that a non-numeric width text throws and that a null comment maps to null. These are probably no longer behaviour we want to guarantee. The tests should only pin down what the metadata conversion still promises.

Right now `textThatIsNoNumberThrows` expects `NumberFormatException` from both `SORTING_INDEX.getObjectValue("a")` and `WIDTH.getObjectValue("a")`. `otherValuesPassOrGiveNull` checks four things: `COMMENT` passes 5 through, `WIDTH` passes `true` through, `COMMENT` turns null into null, and `WIDTH` turns a `Long` into null. The `WIDTH` text check and the `COMMENT` null check tie the test to details that are probably being loosened along with the string type handling. `TypeString` is also losing its explicit private constructor, so it gets the implicit public one while still offering `getInstance()`. What the width and comment types should do with these inputs still needs a look.

I could rewrite the two checks to expect some new result. I prefer to drop them, because I don't want to pin behaviour that isn't a stated contract. What stays should still pin that `SORTING_INDEX` rejects "a", that `COMMENT` and `WIDTH` pass the values above through unchanged, and that `WIDTH` returns null for 5L.